The stories screen's view model is out of step with the shared pieces it relies on. Viewed-story storage, the stories use case, the favorite manager and the viewed-stories sender have all moved to a different interface, so the view model no longer fits them. It should work against the current versions with unchanged behaviour. Stories still sort and show as viewed in the same way, and link loads still work. Adding an event to favourites from a story link must only ever add it, never remove it. The server is still told about viewed stories only when notifications are on.

Today the view model reads and writes viewed sub-story ids through a mutable `viewedSubStoryIds` property on `prefs`. It loads stories with `getStories` and `getStoriesByLink`, and it marks an event as a favourite with `favoriteManager.setFavorite(event, favorite = true)`. It reports viewed stories with `sendViewedStoriesUseCase.send()`. The dependencies now expose a different surface. Storage is read and saved through explicit methods, and the use case fetches stories by city or by id. The favourite manager offers a favourite check and a toggle instead of a setter, and the sender schedules the send rather than doing it inline. The job is to rewire every call site without changing what the screen does.

Most of the updates are mechanical. The sort rule in `sortStories`, the viewed flag computed in `StoriesLoaded`, and `markViewed` keep their logic. `markViewed` still copies the stored set, adds the id and saves a fresh set rather than changing it in place. It just goes through the read and save methods. The two loaders keep their error handler and their empty-result rules and only call the renamed fetch methods. The notifications gate around reporting viewed stories stays, and only the call inside it changes to the scheduling method. Scheduling probably means the request leaves this coroutine's timing, but the local mark is still stored regardless.

The favourite case needs real care. The existing comment insists the value here is only ever true. A bare toggle would unfavourite an event the user already has, and it would do so every other time that story link is opened. So I check `favoriteManager.isFavorite` with the parsed event id and the empty DTO's type, and toggle only when the event is not a favourite yet. The meaning of the null second argument to `isFavorite` is unclear from this file, and I should confirm it matches how other callers query a plain event. `EventMappers.createEmpty` is called positionally now, and I need to check that its first parameter is still the event id. The parse path stays the same: text after the last '#' or the whole string, with nothing saved on failure and favourites re-read either way.

Tests should pin several things down. An event from a story link becomes a favourite when it was not one, and stays a favourite when it already was. Viewed ids persist across `markViewed` calls, and a repeated id changes nothing. Sorting still puts fully viewed or server-viewed stories after unviewed ones, with a story that has no sub-stories counting as viewed. Viewed reporting is scheduled only when notifications are enabled. A link load that returns nothing still takes the empty-message path.